The delete-by-URL task, like the other reading tasks, extends and calls into the dailystudio library through opaque names such as a_2, a() and c.a_2.a. This makes the code hard to read and maintain. It should use the library's descriptive task and logging names, with the same behaviour.

DeleteUrlTask extends com.dailystudio.a.a_2<String, Void, Void> and overrides a(String...) as its background step. It does nothing when params is null or empty. Otherwise it takes only params[0] as the URL, logs it with com.dailystudio.c.a_2.a, and removes the item through ReadingItemObjectDatabaseModal. The names give no hint that a_2 is a background task or that a(...) is its work method. I'm moving this file to com.dailystudio.task.BackgroundTask with doInBackground and to com.dailystudio.log.Logger.debug, in step with CheckAllItemsTask, SyncTask, ParamsTask and the cursor loaders.

The method body stays as it is, including the null/empty guard and the first-argument-only rule. I'm renaming rather than wrapping the old classes, so nothing keeps depending on the unclear names. The risk is an override that silently stops overriding after the rename. The @Override annotation on doInBackground catches that at compile time. Callers that start this task through the old execute-style method probably need updating too, and that still needs a look. A test should confirm that deleting a stored URL removes it and that a call with no arguments is a no-op.